Every screen that shows images, including the product pager, message list, client and category grids, task list and task-image screen, gets its Picasso instance from a helper named after one specific loader setup. We want all image loading to go through a single, neutrally named app-wide Picasso accessor, so adapters don't depend on how the loader is configured. What each screen shows, including placeholders, error images and caching, should stay exactly as it is today.

Today CustomPagerAdapter calls PicassoTrustAll.getInstance(context) in three places. One loads a remote URL with R.drawable.camera as the error image. One loads the URL with NetworkPolicy.NO_CACHE while the file downloads in the background, falling back to picture_not_available. The last loads a stored File with MemoryPolicy.NO_CACHE and camera_button as the error image. The same helper is called the same way from MessageItemViewHolder, CustomGrid, CustomOrderClientGrid, CustomCategoryGrid, TaskAdapter and TaskImageFragment. The need is to have every call site depend on one general-purpose accessor instead of a helper named after a particular configuration.

I'll route everything through an AppPicasso class in the same utils package. It keeps the static getInstance(Context) signature, so each call site only changes its import and receiver. The chained error, memoryPolicy and networkPolicy calls stay as they are. I prefer this to building Picasso inline in each adapter because these screens rely on one shared instance. Keeping the accessor shape also keeps the change mechanical across Java and Kotlin callers. The accessor probably should hold the application context, since adapters and fragments pass activity contexts.

Some callers sit in files not listed here, so I still need to check the whole project for remaining PicassoTrustAll references. Once none remain, the old class can probably go. A test should check that getInstance returns the same instance on repeated calls from different contexts. It should also check that the pager still loads both remote URLs and local files, with the same error drawables and NO_CACHE behaviour, so a retaken image saved to the same path isn't served stale.